When the fingerprint module sends back an empty answer, FingerTrasmission keeps waiting and the caller hangs. It should stop waiting and return null instead. Separately, reconnecting after a Bluetooth disconnect should resume watching the adapter's state changes.

Today moduleSerialNumberPassthroughAndReset checks the serial number passthrough, that connectBT succeeds, and that resetPosStatus increments the reader's reset count. Nothing covers what FingerTrasmission does when the module's answer is empty. The wait loop probably treats an empty answer as "nothing yet" and keeps polling, so the caller never gets control back. The fix belongs in the transmission code: an empty answer should end the wait and return null. I am not relying on the second argument, 5, to bound the wait, because its exact meaning is unclear.

In the test, I reconnect with connectBT first, because the existing flow already reconnects before resetPosStatus. I then assert null for FingerTrasmission("", 5). I also put a 60000 ms timeout on the test so a regression fails instead of stalling the suite. In the Bluetooth job, connect probably has to register the ACTION_STATE_CHANGED receiver again after a disconnect, and its test should check that a receiver exists.